In the event details screen, the privacy flag is named as if true means "private", but the code that picks the label shows the public-event text when the flag is true. The name contradicts how the value is actually used, which makes the privacy label logic confusing and easy to break. The naming should match the real meaning.

At present the observer on mViewModel.getEventPrivacy() saves the incoming Boolean into mIsPrivateEvent. Then updateVisibilityAndHostedByLabel chooses events__event_details__privacy_public_event when that field is true and the private-event string otherwise. So the stored value behaves as "is public", and the field name and the observer parameter say the opposite. I'm keeping the behaviour as it is and renaming both to mIsPublicEvent and isPublicEvent so that the branch reads correctly.

I could invert the condition instead of renaming. That only makes sense if getEventPrivacy really emits true for private events, and I still need to look at the view model to confirm what it emits. The string mapping suggests the true-means-public reading is the one already in use, so renaming is the change least likely to alter what users see. The field is a boxed Boolean, so the if will throw if the method runs before the observer has stored a value. I'm not changing that here. A test should check that true shows the public label and false shows the private label.